The debug logging setting can only write to a file. Operators want the same masked request/response trace sent to a TCP listener given by an address and port in the DEBUG configuration block, so a collector can see gateway traffic live without reading log files. Each streamed line should carry a timestamp and level before the ">>" or "<<" marker.

Today the existing test turns DEBUG on with STATUS on and FILE debug.txt. It resets Client.debugLogger so the config is read again, runs a debit, and then checks that logs/debug0.txt holds the masked request between the last ">> " and "<< " markers. I want the same DEBUG block to also accept ADDRESS and PORT, so the logger behind Client.debugLogger probably gets a socket handler next to the file handler. That work still needs a look where the DEBUG element is parsed and the logger is built. Both sinks should share one formatter, so the masking is identical in both places.

In the test, I open a ServerSocket on port 0 so there is no fixed port to clash over, and put its local port into the config. The connection is accepted only after the debit and the config reset, so the handler has to connect and buffer without blocking on the accept. That is plausible because of the OS backlog, but the connection must not be made lazily after close. The test reads the first line and checks that it has a date, a time with fractional seconds, INFO, and then ">> ". I also keep the file assertions to pin down that the file output still works alongside the socket. I reset Client.debugLogger before and after the run so other tests do not inherit the socket handler.